Calling provideW3FTUEV4Manager on the Words3Dx component throws a "not yet built" error right now, because the W3FTUEV4Manager it should return is never wired into the component. Any screen or flow that asks the component for the welcome FTUE manager crashes instead of getting a working instance. The component should return a real manager, with the same single instance on every call. That manager should be backed by its repository on the "ftue_v4" storage service, the onboarding EOS config and the existing OnboardingV2Manager, so the welcome FTUE can run.

Right now provideW3FTUEV4Manager only throws notYetBuilt, and its comment says the factory needs an FTUEV4Repository that the component does not have. The manager's generated factory, W3FTUEV4Manager_Factory.create, probably takes that repository, an OnboardingV2EOSConfig and an OnboardingV2Manager provider, which I still need to confirm against the generated class. onboardingV2ManagerProvider is already built in the same initialize block. So what is missing is the repository chain and the EOS config. The repository comes from FTUEV4Repository_Factory on top of FTUEV4StorageService_Factory over providesApplicationProvider. OnboardingV2EOSConfig_Factory takes provideEventBusProvider and eOSManagerProvider.

I'll add a w3FTUEV4ManagerProvider field next to wordsLiveNotificationEOSConfigProvider. I'll build it right after onboardingV2ManagerProvider, because all of its inputs have to be assigned by then. I also need to check that providesApplicationProvider, provideEventBusProvider and eOSManagerProvider are set before that point in the method, or they would be null when the factory captures them. Each layer gets wrapped in DoubleCheck.provider so the storage service, repository, config and manager each exist once, which matches how the other managers here are scoped. Another option is to add separate fields and accessors for the repository, storage service and EOS config. But nothing else in the component uses them, so I'll nest the providers inline and leave one comment naming the "ftue_v4" service. That keeps this change to the initializer, the field and the accessor. The accessor then just returns w3FTUEV4ManagerProvider.get().

One thing to look at is OnboardingV2EOSConfig. If another binding already creates an instance, this one becomes a second singleton listening on the event bus, so I should check for an existing provider and reuse it if there is one. A test should build the component, call provideW3FTUEV4Manager twice, and assert that it does not throw and returns the same non-null instance. Ideally it also checks that the manager reads from the ftue_v4 storage.